The face editor tests and the picture editor tests each hand-roll the same finger drag on a view, and the two copies already differ slightly in where the finger lands. I want one shared drag gesture that all editor tests use, so they stay consistent and new tests don't copy it again.

FaceEditorSaveTest has a private helper that sends ACTION_DOWN at (50, 50), then ACTION_MOVE and ACTION_UP at (70, 60), through its touch method. PictureEditorTest loops over the same three actions inline, but presses down at (50, 60), so its finger only moves along x. AppStarter already serves both classes as the shared test starter, with idle, controller and activity launching. So I'll put a static drag(View) there and delete both local copies, along with the MotionEvent import that PictureEditorTest no longer uses.

I'll keep FaceEditorSaveTest's path, from (50, 50) to (70, 60). It moves on both axes. The loop relies on ACTION_DOWN being 0, so the check action == 0 picks the start point. For the picture editor test this moves the down point from (50, 60) to (50, 50). I need to confirm that the drag still changes faceView's bitmap there. The face test's assertFalse(moved.sameAs(before)) pins down that the shared gesture really moves the face, and I'll check that the tests still pass.